Equality checks across the keyboard code go through an unclearly named helper, c7.j_2.a, which hides their meaning. One example is deduplicating recent theme ids in ThemeUpdateAction. They should use the standard Kotlin runtime equality check instead, so the intent is obvious and the comparisons behave consistently everywhere.

In ThemeUpdateAction, the recent-id update puts the new id at the head of the list. It then copies every earlier entry of recentIds that the c7.j_2.a check does not judge equal to that id, so the id appears only once. The comment beside the loop names that helper as the judge. The helper's name says nothing about what it does, and other classes make the same calls: DictionaryUtils, TextSyncAction, SuggestionsContent and KeyboardScreens. So I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. I'm not writing a local Objects.equals call, so that every file shares one well-known helper.

Here I add the Intrinsics import, replace the call, and update the comment so it names Intrinsics.areEqual. The rest of the ordering logic is meant to stay as it is. I still need to confirm that c7.j_2.a has the same null handling. A test should check that re-adding an existing id moves it to the front without a duplicate, and that unrelated ids keep their relative order.